The command that propagates an attribute update from a data class to its handler parameters still reads as if it handles an added attribute. Its field and constructor parameter are named after an "added" element, the local holding that element's parent follows the same naming, and the private helper it calls is named as if it adds a value element. Someone reading the command, or the constructor's Javadoc, is led to think it deals with attribute addition. I want the naming to describe an update and a reset of the parameter's value, with no change in behaviour.

The command's execute method takes the element it was built with and reads its "attribute_type" attribute, returning early if that is missing. It then walks two levels up from the element in the tree from XMLResourceManager to reach what should be a data_class element. For each "handler_parameter" whose "handler_parameter_type" matches the data class's "data_class_name", it calls a private helper that starts by looking up the parameter's "items" child and working on its elements. The logic fits an update, and the Javadoc already says "element that was updated", yet the field, constructor argument and parent local are all named addedElement or something close to it. The helper is named addValueElement. The names probably come from a sibling command for added attributes, and they make this one hard to tell apart from it.

I'll rename the field and constructor parameter to updatedElement, and the Javadoc @param with them. The parent local becomes parentUpdatedElement, and the helper becomes resetValueElement, since on an update the parameter's value gets reset to suit the new type rather than added. I'm keeping the class name, the command id UPDATE_ATTRIBUTE_PROPAGATOR_COMMAND, the constructor signature's types and the helper body as they are. The field keeps its package-private visibility, so I still need to check whether anything in the same package reads addedElement directly. Any such reference would have to be updated. The helper is private, so nothing outside the class can call it by name.

This is a pure rename, so behaviour should not move at all. The existing null check on attributeType, and the missing null checks on dataClassElem, attribute and type, all stay exactly as they are. A test, if there is one, should confirm that updating an attribute on a data class still rewrites the items of matching handler parameters and leaves non-matching parameters alone, the same as before.